The 驾考 tab does not run its question-bank check the first time a user opens it. The check only happens after switching away to another tab and coming back. Opening the tab once after login should trigger the check. The test should also stop relying on a tab round trip to make it happen.

Today `showTab` in MainActivity creates and adds a tab's fragment only the first time that tab is shown. A freshly added fragment never gets `onHiddenChanged(false)`. So the 驾考 tab, which probably runs its bank check from that callback, skips the check on first display. That is why `openDrivingExamTab` in the test clicks `rb_driving_exam`, then `rb_mine`, then `rb_driving_exam` again: returning to the tab triggers the callback. I could call the refresh from `onResume` or `onViewCreated` as well, but then every tab that refreshes on unhide would need the same duplication. Instead, on the first `showTab` I'll create and add every tab fragment in one transaction, hidden except the selected one, so any tab shown later sees the hidden-to-visible change. I still need to check that `newTabFragment` returning null for some index is tolerated, and that tabs are fine being created early.

In the test I'll drop the round trip. After login a single click on `rb_driving_exam` should now be enough. The test should pin down that one click produces the bank-check behaviour. I'll reword the helper's doc comment to match.